The pre-login Pay Bill first screen still reads its texts and limits from the local database through several separate lookups: one for field labels, one for error labels, and one each for the account field's maximum and minimum length. The database helper's lookups are being consolidated, and this screen has to follow suit so it keeps compiling and behaving the same as the sibling screens. Dialog titles, messages and OK buttons must still appear in the user's language. The account number field must keep its length limits, and the screen must still open when a limit is not a number.

Today this fragment asks `getDBNew()` for text in two ways. Dialog titles, the blank-fields message and the OK button go through `getLabelText` with `getLanguageCode()`. The error dialog in `showerrormessage` passes its incoming key to `getErrorLabelText`. For the account field, it parses `getFieldMaxLength("Account")` and `getFieldMinLength("Account")` with `Integer.parseInt`, hands both to `Constant.Companion.setMaxLength` with the tag "UtilityAccountNumber", and catches `NumberFormatException` so a non-numeric value leaves the field without a limit and the screen still opens.

The helper is converging on one general text lookup, `getControlText`, alongside `getErrorMessage2` for required-field messages, plus `getMaxLength` and `getMinLength` for field bounds. The other screens being updated alongside this one move the same way. `Prelogin_paybill_step1_new` and `BillingQueriesActivity` replace `getLabelText`. `Prelogin_Report_water_waste_Fragment` replaces `getTranslation`. `BillingQueriesActivity` also replaces `getRequiredFieldMessage` with `getErrorMessage2`. If this fragment keeps the old names, it falls out of step with the rest of the code. It probably stops compiling once the old methods go.

The approach is a straight rename of each call. Every argument stays the same: the `R.string` keys, the language code, "Account", and "UtilityAccountNumber". I considered keeping a separate error-text path for `showerrormessage`, but the helper no longer distinguishes labels from error labels for callers, so I route that call through `getControlText` too. Before relying on that, I still need to check that `getControlText` finds the keys that used to go through `getErrorLabelText`. If the error strings live in a different table or use a different fallback, those dialogs could come up blank or show the raw key. I also want to confirm that `getMaxLength` and `getMinLength` return the same string values for "Account" as the old methods did.

Some behaviour must stay exactly as it is. The account-limit block keeps its narrow `NumberFormatException` catch, unlike the broader `Exception` catch in the `_new` screen, so a malformed limit is still swallowed without hiding other faults. The server-driven OTP message is still shown as the raw `objDatasetOTP.getMessage()`; only its title and button are looked up. The blank-fields check on `et_account_number` and `et_phone_number` does not change. I also need to search for any remaining calls to the old names elsewhere in the project, since more files are part of this sweep.

A test should cover three things. First, with seeded translations, the message dialog title, the blank-fields message, the OK button and an error dialog built from an error key all show the localized text for the current language. Second, numeric max and min values for "Account" are applied to the account field. Third, a non-numeric max or min still lets the fragment open with no limit on that field.